The show runnables for cached AdMob interstitial ads and GAM rewarded ads still read the ad object and the activity interceptor through old field names on the cached-ad classes. Those classes appear to expose these members under different names now, so this runnable no longer matches them and the show paths for both ad types break. The show flow should read the loaded ad and register the transparency interceptor through the members the cached-ad classes provide today, so both formats display again with unchanged behaviour.

Both show branches follow the same steps. They take the cached ad and the activity, check both for null, and read the loaded ad object off the cached instance. If it is present, they register an interceptor with activityProvider when adapter.isAdTransparencyEnabledFor reports transparency for INTERSTITIAL or REWARDED. Then they attach the full-screen callback and call show(). The interstitial branch reads adMobCachedInterstitialAd.interstitialAd, and the rewarded branch reads cachedRewardedAd.rewardedAd. Both pass activityInterceptor. Those member names are probably stale. The cached-ad classes seem to hold the loaded ad in a shared networkObject field and the interceptor in activityResumeWatcher, so I still need to open those classes and confirm the names and types.

The smallest fix is to point these references at the current members and leave everything else alone. I could add old-name accessors back onto the cached classes instead, but that keeps two names for one thing. The rename looks like a move toward a common naming across ad types, so the callers should follow it. The order has to stay the same: the interceptor is registered before show() and the callback is set before show(). The comments in the interstitial branch explain why that matters. The null check on the ad and the transparency gate stay as they are.

A test should cover each format. With transparency enabled, it should check that the interceptor passed to addInterceptor is the cached ad's watcher instance and that it is added before show(). With transparency disabled, nothing should be added. When the ad object is null, show() should never be called.